In the main shell test, two scenarios each spell out the same loop to find a row in the learning list. The loop scrolls the recycler position by position, lets the UI settle, and looks for a row showing a given course title. One scenario checks that a newly added topic's course appears after the dialog closes. The other opens "Forklift Operation" to enroll in a session. The copy-paste makes the scenarios harder to read and easy to let drift apart. The lookup should be written once, and both scenarios should read as one clear step.

Right now the topic-editing scenario and enrollInASession both declare a local View set to null. Each then walks i from 0 while that view is still null and i is below learningList(main).getAdapter().getItemCount(). On each step it calls scrollToPosition(i), then settle(), then find() on the recycler with the wanted text. The first scenario asserts the result is non-null. The second passes it straight to touch(). Only the search string differs between the two. The loop is there because RecyclerView only binds visible rows, so a plain find() can miss an item that is off screen.

I'll pull this into a private static helper next to learningList. It takes the activity and the text, keeps the same scroll, settle and find sequence, and returns the matching row, or null once every position has been tried. It re-reads learningList(main) on each pass as the current code does, so nothing changes if the fragment's view is swapped. It throws InterruptedException because settle() does. Returning null, rather than asserting inside the helper, leaves each caller's behaviour as it is: the first still wraps it in assertNotNull, and the second still passes it to touch(). In the second, a missing row fails wherever touch() fails on null, just as before.

Edge cases stay the same. An empty adapter gives zero iterations and returns null. The search stops at the first position whose scroll reveals the text. Nothing outside this test class should need to change. No new test is needed either, because the two existing scenarios already cover the helper through both uses.